The chevron camera does not build as one piece. DefaultCameraController now takes its sampled pose from the animator's resultA and resultB as FloatBoundsAccumulator values. It reads bearing from minX, velocity from minY and maxX, and bearing rate from span. CurveAnimator, however, still declares and fills a separate frame type with velocityX, velocityY, bearing and bearingRate fields. The animator needs to write into the same type and fields the controller reads, so that heading, the moving check and the settle check all see the values the animator computed.

Today CurveAnimator holds two frames, resultA and resultB, and update takes a frame named bounds. It writes velocity into velocityX and velocityY. On the no-path branch these come from xAnim.d and yAnim.d. Otherwise they come from sin and cos of the heading times velocityMagnitude. At the end it writes overlayAngle into bearing and overlayAngleRate into bearingRate. DefaultCameraController reads those frames through different names. applyTo passes result.minX as the bearing and treats the pose as moving when the absolute minY plus the absolute maxX exceed 1. It copies span into state.span. The settle check compares predicted.minX with current.minX against a 5 degree threshold. So the two sides disagree on both the type and the field names.

The cause is that the pose now lives in FloatBoundsAccumulator, which is being trimmed to just its fields (source, minX, minY, maxX, span) and no longer implements GlDrawableOp. The controller already uses it. I could add a separate frame class with readable names, or rename the accumulator's fields. Either choice would pull the controller and any other reader of FloatBoundsAccumulator into the change. The smaller and consistent step is to make the animator use the accumulator as it is and follow the mapping the controller already uses: velocityX goes to minY, velocityY to maxX, bearing to minX, and bearingRate to span. The names no longer describe the meaning, so I'll note the correspondence at the first write site. That way a reader of update can match it against DefaultCameraController without guessing.

I have to be careful that each write lands in the right slot, because a swap would compile and still be wrong. The controller's moving check is symmetric in minY and maxX, so a swap there would go unnoticed by it. Anything that reads direction from these values probably would not, though. The heading comment says a heading of 90 puts all the speed into velocityX, which now means minY. The no-path branch sets the secondary value to NaN and headingDelta to 0, and it must keep writing velocity into the same two slots. The accumulator's constructor zeroes minY, maxX and span, so a fresh frame reads as stationary until update runs. The controller also casts source to n0_2. Where update sets source still needs a look, so that resultB's source is populated before the settle check reads it.

Beyond this class, the import and the class javadoc have to name the new type, and the update signature has to change. Any other callers of update or readers of resultA and resultB besides the controller probably need the same renaming, and I still need to search for them.

A test should pin down several things. With no current path, update should place xAnim.d(progress) in minY and yAnim.d(progress) in maxX. With a path at heading 90, nearly all of the magnitude should land in minY. The overlay angle and its rate should end up in minX and span. Finally, applyTo should report moving only when the sum of the absolute values of minY and maxX is strictly greater than 1.